The preference wrapper's write methods carry a trailing "2" in their names (putString2, putBoolean2, putLong2, putInt2, remove2), while the read side uses plain names like getInt. The mismatch makes call sites look inconsistent and the write API awkward to find and read. The write methods should use the plain names putString, putBoolean, putLong, putInt and remove, and every caller in the app should use them. Behaviour must not change: the same keys get the same values, written the same way as now.

The SharedPrefs class reads values through methods named like getInt, but writes through putString2, putBoolean2, putLong2, putInt2 and remove2. Each write method opens an editor on the underlying preferences, puts or removes the key, and calls commit(). Why the suffix exists is unclear. I see nothing that needs it. In this fragment the suffixed methods record the last payment-fail time, the last update time, version and count used for the update notice, and they reset key_unread_msg_number to 0 when the message icon is tapped.

I will rename the five write methods to their plain names and keep their bodies exactly as they are. That includes commit() and its dropped boolean result, so this is a pure rename. I considered keeping the old names as deprecated forwarders. I am not doing that, because two names for the same write would bring back the inconsistency this cleanup is meant to remove.

Once the suffixed names are gone, every caller has to change too. That means the static wrappers in GlobalPrefs, UserPrefs, ImagePrefs and PlayerPrefs, which already expose putString, putLong and so on as statics and forward to the instance methods. It also means the direct instance callers: AccountManager2, MeFragment, MaxTimeFragment, PhoneLoginBaseActivity, and the calls in this fragment.

There is one subtlety. The wrappers have static methods with the same names and parameter lists as the renamed instance methods. So GlobalPrefs.getPrefs().putLong(...) resolves to the SharedPrefs instance method only if getPrefs() returns a SharedPrefs. The call sites here chain onto getPrefs(), and that looks right, but I should confirm the return type in each wrapper. I also need to check that no other class defines or overrides putX2 methods, and that nothing reaches these names by reflection. A full compile will catch any caller I miss.

For testing, a write through each renamed method should be readable through the matching getter under the same key. In particular, the long seconds values for key_last_update_time and key_last_payment_fail must round-trip. The int count for key_last_update_count must also round-trip, along with the concatenated key used for key_max_water_time. Calling remove on a key should make the getter return its default again.